On the home screen, a day with no bill items can show another day's bill entries when it appears in a recycled row. The nested list for an empty day should be empty, so users never see bills under the wrong date.

In HomeDataAdapter.convert, the nested billItemRecyclerView is only touched when item.dayBillCurrencies is non-empty. In that case the existing code works with a HomeListAdapter it keeps in the view's tag and calls updateData. When the list is null or empty, nothing happens at all. The comment even says the update is skipped. Because the outer adapter recycles view holders, the inner RecyclerView keeps whatever rows the previous day bound to it, and those stale bills show up under an empty day.

The fix is an else branch that looks up the same view and, if the tag already holds a HomeListAdapter, calls setNewData(null) to clear it. The safe cast matters: a row that was never populated has no adapter in the tag, and there is nothing to clear, so I don't create one. Clearing it is simpler than hiding the view, because hiding would force the populated path to restore visibility, and that path doesn't touch visibility now. I also update the comment. A test should bind a populated day, then rebind the same holder with an empty day, and check that the inner adapter has no items.